The subtitle reader gets ordinary files wrong. For SRT, a cue with two text lines throws every later cue out of step. The text also lands in the second content slot, leaving the first empty, and the last cue is lost when nothing follows its text. For ASS, a long header makes header lines count as dialogue, Comment lines show up as subtitles, and a file with no events section or a parse error fails or yields half-read cues. I want each SRT cue read whole, one or two text lines, and only real ASS Dialogue lines, with a broken file giving no cues.

The asset SRT reader in `readSrt` counts lines with `i` and dispatches on `i%4`. Line 1 is the index, line 2 is the time range, line 3 is the text, and line 4 is taken to be the blank separator. The text goes into `content[1]`, so `content[0]` stays null. The cue is added only when `i%4 == 0`. A cue with two text lines therefore puts its second line where the separator should be, and every later cue is off by one. A final cue with no line after its text is never added. I want `i` to mean "line within the current cue" and reset it on a blank line, not on a fixed period. The blank line is what ends a cue, so that is where I add `vs` and set `i` back. Text on line 3 goes into slot 0, and a non-blank line 4 goes into slot 1. Further text lines are dropped, because the content array holds two. After the loop, a `vs` that is still pending gets added, which covers a file with no trailing blank line.

In `getSubtitleAsAss`, `eventStart` and `formatStart` start at 100 as "not seen yet" markers. That only works while the header stays under about a hundred lines. Past that, `n>eventStart+1` is true long before the Events section, and any non-empty line gets `substring(10)` and is parsed as dialogue. I set both markers to a value no line number can reach, `Integer.MAX_VALUE - 2`, so that the `+1` cannot overflow. The test for a dialogue line now also requires `line.startsWith("Dialogue:")`, which skips Comment lines and anything else in the Events section. That makes the blind ten-character cut match what it assumes.

`contents` starts as null, so a file with no events section probably reaches the later for-each over a null list. Starting it as an empty list fixes that. When the parse throws partway through, the list could keep the dialogues read before the failure. I clear it in the catch block so a broken file gives no cues rather than some of them.

Tests should run one SRT string through both `readSrtFromStream` and the asset path `readSrt`. The asset path needs Robolectric and a zipped `assets/world.srt`. The string should include a one-line cue, a two-line cue and a last cue with no trailing blank line, and the tests should check three cues, their times and both text slots. For ASS, the tests should cover a header of over a hundred lines with a Comment line before one Dialogue line, expecting exactly that one cue. They should also check that a file with no events gives an empty list and that a broken file gives none.